Several icon builders in FindingComposables, and the same pattern in SafetyContent, keep local variables that are assigned and never read. One example is a fill-type value copied from VectorKt's default. A toggle lambda also reads cardPadding into locals it never uses. These leftovers add noise, keep imports alive for no reason, and trigger unused-variable warnings. They should go without changing how any icon or toggle behaves.

In FindingComposables, the Filled.Error, Filled.Warning and Filled.Info builders each assign `int fillType = VectorKt.DefaultFillType` right after creating the ImageVector.Builder. As far as these builders go, the local is never read. They build a SolidColor fill and a PathBuilder and go on with path commands, so the fill type probably reaches the path through the builder's own default. Nothing else in this file appears to use VectorKt, so once these three assignments go, its import goes too. SafetyContent has the same dead assignment in the Security, Policy, PrivacyTip and NotificationsActive builders. StateToggleLambda reads FindingComposables.cardPadding into a local `spec` in two switch cases and never uses it, which also leaves the PaddingValues import unused.

I am deleting the dead locals rather than passing fillType explicitly into the path call. Wiring it in would add surface to every icon builder for no change in output. The only edge worth checking is whether reading cardPadding forced some static initialization the toggle relied on. That is unlikely, but it is worth a quick look. A test should confirm that each icon still renders the same paths with a black fill, and that the toggle still sets the state to false, true and false for cases 0, 1 and 2.